Three timestamp setters in the ad cache manager have names that don't match the fields they write. The native full-screen time setter is called "reward", the native banner one "interstitial", and the full-screen one "banner". Callers read misleadingly, and the mismatch invites bugs. The setters should be named after the timestamps they actually update.

In AdCacheManager, setLastNativeRewardTime assigns lastNativeFullScreenTime, setLastNativeInterstitialTime assigns lastNativeBannerTime, and setLastBannerTime assigns lastFullScreenTime. The parameter names already say which field each one touches. Only the function names are wrong, probably left over from earlier ad categories. Anyone reading AdManager sees a "banner" time being stamped right before a full-screen ad is cached, which is confusing. I'm renaming the three to setLastNativeFullScreenTime, setLastNativeBannerTime and setLastFullScreenTime so they match their fields. setLastInterstitialTime already matches and stays as it is.

Behaviour shouldn't change, since each body keeps the same assignment. I'm renaming rather than keeping the old names as aliases, so the misleading names disappear. Every call site has to move too. AdManager's native-load and interstitial-cache paths are the ones I know of, and any other callers still need a search. A compile pass catches the stragglers. A test could check that each setter updates the matching timestamp.